The RadioGroup field in DirectoryFragment is called addressPapger. That is a misspelling, and it names the field as if it were a pager, when it is really the tab selector that drives the address ViewPager. Readers confuse it with address_vp. The field should get a name that says it is the tab group.

Right now DirectoryFragment binds R.id.address to a RadioGroup named addressPapger. In setup, the fragment checks that group's first child so the selection matches page 0. In registerListener it attaches the OnCheckedChangeListener that switches address_vp. The actual pager is address_vp, so the current name misleads readers. I'm renaming the field to addressTab. The view id and the behaviour stay the same. This is a pure rename, so no new logic or edge cases come in.

The binding assigns the field by name. The generated DirectoryFragment$$ViewBinder has to use addressTab in both bind and unbind, including its "field '...'" message strings. The test in DirectoryFragmentTest reads the field directly to check that R.id.address_teachers is selected. It needs the new name, and I'll keep its assertions as they are: the checked button, current item 0, and the child fragment tag. A quick search for any other remaining references to addressPapger is still worthwhile.